Paging through a table with the Oracle row-number retrieval fills in the list's template row itself. After a page is read, that template no longer stays as defined and carries the values of a fetched row. The paging should fill the page's rows without touching the list's definition, so later reads and rows added afterwards start from a clean template.

In both row-number paging paths, the code runs the query with the "row_num between currentIdx and lastIdx" clause. It then looks up the IndexedCollection named iCollName and takes iColl.getDataElement() as kColl. That element is the collection's template KeyedCollection, not a copy. The loop then writes each result column into kColl, so the template row itself ends up holding a fetched row's values.

The fix is to clone the template up front, in both places, and fill the clone. I still need to check how the rest of each loop uses kColl. If it adds kColl to iColl and then reuses it for the next row, it may need a fresh clone per row. I'll read that part before changing anything.

A test should call retrieveRecordsForOracle on the "shops" list with a new TableEnquiryInfo. It should check three things: the page holds shops 1 and 2, recordSize is 5, and the template's shopId is still null.